In the reward code of RecruteMe, the checks for whether the iConomy and item rewards are enabled wrap the string literal "true" in an extra, pointless pair of parentheses. This is a purely cosmetic cleanup: the checks should read plainly, and reward behavior should stay exactly as it is now.

When a recruit is completed, the reward block checks getConfig().getString("rewards.iConomy.enabled") and getConfig().getString("rewards.Items.enabled") with equalsIgnoreCase against "true". The argument is written as (("true")). That has the same value as "true", but it looks like a leftover from editing and makes a reader stop and wonder whether something was meant to go there. I am dropping the inner parentheses in both places, because the same pattern sits in two adjacent checks and should be fixed together.

This does not change behavior. The comparison is still case-insensitive against the same literal, and the dispatched "money pay" and "give" commands are untouched. A missing config key would still make getString return null and throw, as it does today. I am leaving that alone since it is out of scope. Only these two lines change and nothing else in the file depends on them, so a quick compile is enough to confirm it.